The search screen with voice and barcode entry and a search-history list no longer builds. Several shared pieces it depends on have changed how they are called: the history adapter's item-click hook, the preferences store's search-history accessor, the base fragment's request sender, the view click helper, and the settings buttons in the permission dialogs. Sibling screens are being moved to the same updated calls. The search screen needs the same update so the app compiles again. Users should see no difference in history display, history taps, the permission-denied dialogs or search requests.

Today the fragment calls shared code through names that have changed. It sets `onItemClick` on `SearchHistoryAdapter` and reads `searchHistory` as a property on `PreferencesStore.Provider.getInstance(baseActivity)`. It calls `sendRequest(requestModel = ..., isSynchronous = false)` and registers clicks with `setOnClick(viewVoidClickListener = ...)`. It also hands `SwitchInvoker(23, ...)` and `ActionRunner(24, ...)` straight to `setPositiveButton` as the listener object. The other screens being updated show the same kind of shift: property accessors become getter calls and named parameters are renamed. I am fitting this file to the current signatures, not changing what it does.

Most call sites are one-to-one renames. The adapter hook becomes `callback`, keeping `::onHistoryListItemClick` as the target. The four click registrations for `ivMic`, `ivBarcode`, `ivClear` and `tvHistoryClear` keep the fragment as listener under the name `listener`. The history read becomes `getSearchHistory()`. For the request, `sendRequest` now takes `request` plus a `showProgress` flag. I pass `showProgress = false` where the old call passed `isSynchronous = false`. The nearby comment calls the call asynchronous, with `showAutoServerErrorMessageAllowed = false` so no error dialog appears. I still need to check in the base fragment that `showProgress = false` keeps that behaviour, because "not synchronous" and "no progress" are probably related but are not obviously the same flag.

For the dialog buttons, `setPositiveButton` appears to expect a function now, not a listener object. I wrap each invoker in a lambda that builds it and calls it with `()`, which relies on `SwitchInvoker` and `ActionRunner` being invokable with no arguments. I prefer this to changing those classes to fit the dialog, because they are probably used elsewhere. One side effect: the invoker is built when the button is tapped, not when the dialog is built. Since it only holds a request code and the fragment, that should not matter.

In `showSearchHistory`, the non-empty branch passes `mSearchTermHistory.toList()` to `submitList`. The getter probably no longer returns a type `submitList` accepts directly. A copy also keeps the adapter from holding the store's own list, which later edits could change under it. The empty branch already submits a fresh `ArrayList()`. The early return when `!isAdded` and the full `notifyDataSetChanged()` refresh stay as they are.

`cameraPermission` loses its `private` modifier. Something outside the fragment probably needs to reach it under the new structure, perhaps the settings invoker or a helper that rebuilds the permission flow. I should confirm which caller needs it and keep `voicePermission` private unless it needs the same access.

A test should check four things. An empty history hides `llSearchHistory` and submits an empty list, while a non-empty one shows the section with matching items. Tapping a history row reaches `onHistoryListItemClick`. Each permission dialog's settings button runs its invoker with the right code, 23 for camera and 24 for audio. A search request goes out with automatic server error messages off and without a blocking progress indicator.